Several test base classes each declare their own `world` field and their own copy of the world-to-screen point conversion. The copies are identical but have to be kept in sync by hand. These should be shared once from the common test base so every kind of test converts points the same way.

Right now SandboxTestBase, ItemTestBase, WorldTestBase and OnlineTestBase each hold a `protected GameWorld world`. SandboxTestBase and WorldTestBase each define `screen(Vector2)`: it projects the point through `world.render.cam` and flips y against `HEIGHT` to get a top-left-origin screen point. ItemTestBase does the same projection inline in `screen(float, float)`. Every subclass already extends GameTestBase, so I move the `world` field and a single public `screen(Vector2)` there. I drop the per-class copies and their now-unused Vector3 imports. ItemTestBase keeps its float overload but has it delegate to the shared method.

A subclass could keep its own `world` field, but then it would shadow the base field. The shared `screen` would then read the base field, which is never set, and throw a NullPointerException. So every `world` declaration has to go, including the one in OnlineTestBase, which has no `screen` of its own. The `sandbox()` methods that assign `world = enterSandbox()` then write to the inherited field. I still need to check how OnlineTestBase sets its world. The existing tap-and-place tests should pass unchanged, which shows the shared projection behaves the same as the old copies.